On a product detail screen, opening the description sheet and then rotating the device breaks it. After the activity is recreated, the sheet should still show the same description text, and its close button should still bring the user back to the detail screen.

Today YLValviLiaDescriptionFragment gets its title, description and callback through lateinit fields that newInstance sets directly. When the main activity is recreated, the fragment manager rebuilds the sheet with the no-argument constructor. None of those fields is set then, so the first read of title or description throws, and closing would throw on callback. I'll move the two texts into the fragment's arguments, which survive recreation, and turn them into getters that read the arguments. I'm not trying to rebuild the callback, since it is an object reference and cannot go into a Bundle. Instead I'll make it nullable and call it only if present, and popBackStack still does the actual closing.

For the test, the harness needs to hand back the main activity's controller, and it needs a helper that saves state, destroys the activity and rebuilds it from that state, the way a rotation does. The test opens the description for item 1 and recreates the activity. It then checks that descriptionBody reads "革のバッグ" and that tapping closeButton brings back YLValviLiaDetailFragment.